Adding a profile gives the caller no way to know which row was created. Right now the profile insert method returns nothing, so code that saves a new profile and then needs to select it, activate it or link other data to it has to query the table again and guess which row is new. The insert should report the new profile's row id. When nothing was inserted or the insert failed, it should return a clear "no row" value instead.

At the moment `insert` builds a column list and matching "?" placeholders from the arguments that have values. If there is anything to write, it runs the INSERT through the private `executeWithArgs`. That helper gets the shared `DatabaseHandler`, calls `execSQL` with the bound arguments, reports any exception through `ErrorMsg.showError`, and closes the handler in `finally`. Both methods are void, so the new row's id is lost the moment the statement runs.

The base class already has `execInsert`, which returns the id. It does not fit here. It takes raw SQL with no bind arguments, and it returns an int that is 0 on failure. Profiles carry user-entered text and are inserted with bound arguments, so I keep `execSQL` with args. Right after it, on the same `SQLiteDatabase`, I read `SELECT last_insert_rowid()` through `DatabaseUtils.longForQuery`. That value is tracked per connection, so it has to be read on the same `db` before the handler is closed. Because the return happens inside the `try`, the read comes before `finally` runs. Both methods then return long. They return -1 when an exception was caught and reported, and `insert` also returns -1 when there was nothing to insert. Existing callers that ignore the result still compile unchanged. Callers that want the id probably need updating, and I still need to look through them.

A test should check three things. First, the returned id equals the `id` of the row that was actually stored. Second, two inserts in a row return different, increasing ids. Third, a failing insert returns -1 rather than an old rowid.